Login and verification redirects from profile screens call the basket helpers in several inconsistent ways: BasketUtils.navigateToDeepLink, navigateSafely, navigateWithPopUpTo, navigateWithPopUp, and a bare navigateUri. The result is duplicated, divergent behaviour. Every such redirect should go through one shared deep-link navigation helper so they all behave the same way.

When the user is not logged in, NotificationSettingsFragment stores newInstance() in AuthMainFragment.AWAITING_RETURN so the login flow can come back to it. It then calls BasketUtils.navigateToDeepLink with a NavOptions.Builder, R.id.nav_profile and findNavController(). Other profile screens make the same kind of redirect through differently named BasketUtils members or through navigateUri, so the entry points have drifted apart. I want a single helper in the basket package, the top-level navigateSafely, and every caller should use it.

In this file the only work is swapping the BasketUtils import for app.presentation.fragments.basket.navigateSafely and renaming the call. The arguments stay as they are, and the AWAITING_RETURN assignment before the call is unchanged. I still need to check that the old BasketUtils variants, probably including the pop-up-to behaviour, are covered by navigateSafely. After that I can retire them. A test should confirm that a logged-out user reaches nav_profile and returns to this screen after login.